Pairs across the codebase use an unclear X3.j type with fields named J and K. People map entries and other code are hard to read, and this type does not match the standard Kotlin pair used elsewhere. Every pair built or consumed here should use kotlin.Pair, so callers share one well-known type with first and second accessors.

In BlockRenderer the entry loop builds an X3.j from each PersonEntry and its GuidePerson. It yields null when peopleMap has no person for entry.id. Only the filtered list goes to RelatedContentGroup as variant 0. RelatedContentGroup casts each item back to X3.j and reads J and K. Producer and consumer must agree on the runtime class, or iteration fails with ClassCastException. So I switch both sides to kotlin.Pair together, here and in RelatedContentGroup, which then reads getFirst() and getSecond().

The same type crosses other boundaries too, so those all move in the same step. Examples are LoadStateStore and GuideLookup sharing the map values, the BurnConfig constants, the decoder hints, the draft answers, and SemanticsBlock. Any other X3.j use still needs a search. The filtering, null handling and ordering stay unchanged, as does the comment describing which field holds PersonEntry. A test should render variant 0 with a missing id and a duplicate id. It should confirm missing entries are dropped, duplicates are kept, and no cast fails.